The album screen's view model has no way to react to a pull-to-refresh request, so users cannot reload the gallery they are viewing. It should accept a user refresh request and load the shown gallery again, matching how the landing gallery screen already handles refresh.

AlbumViewModel currently loads a gallery through GalleryDetailUseCase and publishes the outcome as a Resource through a BehaviorSubject, but nothing lets the screen ask for that load to run again. The landing view model gets a handleAction that takes a ViewState and hands it to LandingStateConsumer. There, Shown reloads from the first page and Hidden loads the next page. The album has no paging, so I don't want the album screen passing raw ViewState values around. Instead it takes a UiAction, which for now has only Refresh.

On Refresh, I build an AlbumRefreshObserver<GalleryEntity> around the view model and feed it ViewState.Shown, which probably maps to reloading the current gallery. Any other action falls through and does nothing, which is fine while Refresh is the only case. The album fragment still has to be wired to send UiAction.Refresh from its refresh layout. A test should check that Refresh triggers a second call to the use case and that a new Resource is emitted.